Callers reach the shared Compose components through flat entry points that take a composer, a changed mask and a default mask. The top bar with back navigation and optional trailing actions has no such form, so screens built that way cannot show it. Its colour is packed as a Long, where 0 means the theme's onBackground. The segmented-tab bridge also casts its content slot with a plain generic cast, which draws an unchecked-cast warning. Please add the top bar call form under the name callers already use, `topBarWithActionsCall`, and clean up the tab content cast.

DietComponents already has a set of JvmStatic, JvmName-tagged entry points, such as the icon-text-button call form, for callers that pass parameters in flat order. Some of these forward to the real composable through a private bridge lambda typed as a Composable function of an argument array. segmentBridge and placeholderBridge work this way. A bridge takes the raw values, restores their real types, fills in theme defaults and calls the typed composable. TopBarWithActions has no such entry point, so a caller with title, titleRes, actions, packed colour, onTitleClick, fallbackTitle, onClickBack, composer, changed and default cannot reach it.

I will add a JvmStatic overload named topBarWithActionsCall that takes those values in that order. It casts a new topBarBridge to ComposableLambda and invokes it with the seven values in an array, the given composer, and 0 for changed. Going through the bridge keeps the caller away from the real composable's own changed/default bit layout, which I would otherwise have to rebuild by hand. It also follows the pattern the other bridges already use. A direct call to TopBarWithActions from this non-Composable overload would not compile. The incoming changed and default masks are ignored, as in the bridge-style forms. That means recomposition skipping is lost for this call, which is acceptable for a top bar.

Inside the bridge, a colour of 0L becomes MaterialTheme.colorScheme.onBackground. That lookup is why it has to run in a Composable context. Any other value becomes Color(color.toULong()). A genuinely transparent-black colour packed as 0 will also map to onBackground, which matches the contract documented on the overload. onTitleClick may be null, so I only wrap it when present, in a lambda that returns Unit. onClickBack is always wrapped. The actions slot is an erased RowScope receiver lambda and cannot be checked at runtime, so I cast it with uncheckedCast rather than as.

The same applies to segmentBridge. In all three SegmentTab branches, a[3] is cast with as to a nullable Composable lambda, which the compiler flags as an unchecked cast. I will switch those to uncheckedCast so the two bridges read alike. Behaviour is unchanged either way, since the cast is erased in both cases. I still need to confirm that uncheckedCast is in scope in this file. The bridge also relies on a ComposableLambda from androidx.compose.runtime.internal at runtime. That is worth checking against the Compose version in use, since it is internal API.

A test should call topBarWithActionsCall inside a composition. With color 0 the title should render in onBackground, and with a packed colour it should render in that colour. Tapping the title should call onTitleClick when one is given, and a null onTitleClick should not crash. Back should trigger onClickBack, and supplied actions should render in the row. When titleRes is null, fallbackTitle should take the place it is meant to. A segment tab with and without colours/style should still render its content slot.